When a Bluetooth connection attempt fails, the half-opened socket is left open, and a later attempt can trip over it. Closing a link that the remote side already dropped throws partway through, so the socket is never closed. Device discovery should also be off until something turns it on. Failures must leave no stale sockets behind.

In the connect path, once `tmp.connect()` runs, any exception returns false, and the comment there says `tmp` is not closed. The RFCOMM socket stays allocated, which probably explains why a retry after a failed pairing or connect behaves badly. In the close path, `this.socket.getOutputStream().flush()` throws when the peer is gone. That exception escapes before the output stream and the socket are closed, so teardown of a dead link does the least cleanup exactly when it is most needed. Separately, `discoveryAllowed` starts as true. I want it to start as false, so searching only happens once something enables it. I still need to check the callers that set or read it.

I will close `tmp` in the connect catch block, with its own try/catch for `IOException`, and still return false. I will catch the flush failure only around the flush call, not the whole block, so the stream and socket closes after it still run. A test should show that a connect failure leaves no open socket and that disconnecting a dropped link completes.